When the offline content-trigger reply is refreshed and something goes wrong partway, for example a trigger whose contents cannot be parsed or a reply missing the "triggers" array, the cached triggers and their content mappings are already wiped and only partly rebuilt. The device then loses offline activations that were working before the refresh. A failed refresh should leave the previous triggers and mappings exactly as they were, and only a fully processed reply should replace them. This matters because offline matching depends entirely on this cache.

After a successful fetch, the update code takes the writable database and first runs two deletes, one on content_trigger_content_mapping and then one on content_triggers. Only after that does it read obj.getJSONArray("triggers") and rebuild row by row. For each trigger it fills a SonicContentTrigger and calls setContents, which writes each content row. It then calls createOrUpdate so the trigger gets its generated id, and finally loops over getContentsObject() to create one mapping per content. Each of these statements commits as it runs, because nothing groups them.

That is the cause of the damage. If getContentsObject() returns null, the for-each throws. If a field such as "beaconCode" or "endTime" is missing, a JSONException is thrown. If "triggers" itself is absent, the throw comes before a single row is written. In every case the deletes have already committed. The cache ends up empty, or holds only the triggers up to the bad one, and that last one may lack some of its mappings. The old data is gone even though the new data never arrived in full.

My fix is to put the wipe and the whole rebuild inside one transaction. I call db.beginTransaction() before the deletes and db.setTransactionSuccessful() after the loop, and I put db.endTransaction() in a finally block. Any exception then rolls back everything, including the deletes, and it still propagates as it does today. I considered two other routes. One is to parse the whole reply into objects first and write only afterwards. That would not work cleanly here, because setContents writes content rows as a side effect and the trigger id only exists after the insert. The other is to skip bad triggers. That would silently publish a partial cache, which is the outcome the request asks to avoid. A transaction keeps the existing write order and the rule that mappings are created after the trigger insert, and it changes no behaviour on the success path.

One thing still needs a look: the DAO calls go through DatabaseHelper.get().getContentTriggersDao() and getContentTriggerContentMappingDao(), not through db directly. The rollback only covers them if they write on the same SQLiteDatabase connection that the transaction was opened on. That is probably the case for a helper-backed DAO, but I want to confirm it rather than assume it. The content rows written by setContents are also undone on failure. That fits, since content is updated in place by id and the previous rows stay.

The in-memory lists contentsList and notNullableList are not part of the database. Items added to them before a failure are not rolled back by the transaction, so how callers use those lists after an exception still needs a look. I also update the comment on the null getContentsObject() case, since the abort now undoes the update instead of leaving it half done.

A test should start from an initialized engine with a populated cache. It should then force a failing refresh, here by setting an APPLICATION_GUID the server answers badly. After waiting for the two requests to /api/offlineContentTriggers that the test expects, it asserts that content_trigger_content_mapping still holds 2 rows, the old trigger's mappings. Checking that content_triggers is also unchanged would make the test stronger.